Java screens that take a theme text style and override one or two fields, such as the label style recoloured with a theme colour, have no clean call into Compose. The same holds for reading a style's font size and getting the checkbox semantics role. We need these reachable from Java with plain, stable parameter types, so those screens compile against the real Compose API.

This bridge file already has `textStyle`, which builds a `TextStyle` from flat parameters. Colours and text units come in as Longs, and alignment, direction and similar fields as Ints. A bit `mask` picks which fields count (`takeIf { on(n) }`). Java cannot call `TextStyle.copy` directly, because its parameters are inline value classes with default arguments. The Java screens currently call an unreadable `TextStyle.c(...)` with the same 24 fields plus the mask `16777214` and a trailing marker. I want a copy helper that takes exactly that parameter list with a leading `style`, so each call site only swaps the callee. Rather than repeat all the per-field decoding, I build the override through `textStyle` and `merge` it onto `style`. Fields the mask drops come out null or unspecified, and merge keeps the base value for those.

The edge case is that merge is not copy. An override that is itself unspecified cannot clear a field on the base. For the current callers, which only replace a colour, that doesn't matter. A test should check that with mask `16777214` only the colour changes and fontSize, weight and the rest match the base.

I also need two small accessors. `fontSize(style)` is pinned with `@JvmName` so Java sees the packed TextUnit as a long. `roleCheckbox()` returns a nullable `Role`, so Java gets it as a boxed object it can pass on.